Two user-facing behaviours of the app have no tests. First, an app-open ad that was loaded and cached should only be shown while it is fresh. After roughly four hours it should count as unavailable so that a stale ad is never shown. Second, on the blink-screen activity, when the promo is turned on in the ad preferences, its button should be visible. Tapping it should open the configured page exactly once in a Chrome custom tab. These behaviours sit in code that is easy to break without anyone noticing, so they need tests that pin them down.

The existing application start-up test only checks that the download folders under DCIM exist. Nothing exercises `AppOpenManager`'s freshness check or the promo button on `PhoneCastActivityBlinkScreen`. I am also adding Robolectric tests for the cast-to-TV screens, so these two behaviours belong in the same kind of suite.

For the ad check, I build an `AppOpenManager` from the Robolectric application cast to `PhoneCastApplication`. I set `appOpenAd` to a minimal anonymous instance of the ad type, so the "no ad loaded" branch doesn't short-circuit the result. That type's two overridden methods are oddly named, and what they do is unclear, but empty bodies are enough here. I don't fake the clock. Instead I move `loadTime` back from `System.currentTimeMillis()`. At three hours `isAdAvailable()` should be true, and at five hours it should be false. Those two points sit on either side of the four-hour limit without depending on exact boundary handling or on timing jitter. The test writes `appOpenAd` and `loadTime` directly, so it needs them to be reachable from the test package. Their current visibility still needs a look.

For the promo, the button's visibility and URL come from the "ad_pref" shared preferences. Before building the activity, I commit `qurekaEnabled` = 1 and a `qurekaUrl`, then set the activity up and find `ivQureka`. The test should pin down four things. The view is VISIBLE. A click starts an intent whose package is "com.android.chrome". The intent's data is the configured URL. Its extras carry the custom-tabs session key, which is what makes it a custom tab and not a plain browser view. I also assert that no second activity was started. That guards against the click firing a fallback intent as well as the tab.

The edge cases I deliberately leave out are the promo being disabled and Chrome being absent. The test stays about the configured happy path plus the single-launch guarantee. The extra imports for assertions, `shadowOf`, `Robolectric` and `RuntimeEnvironment` come with these tests. Whether `AppOpenManager` can be constructed cleanly under Robolectric probably also depends on the application's setup, which I should confirm as I wire it up.